MerchantJaldelinTextView still pulls its text-styling helpers from the old viewutil package. It passes an explicit 8 as a trailing argument to every AffirmTypefaceSpan it builds, and it threads the view itself into the dimension lookup. The rest of the capture UI has moved to the helpers in app.capture, and this view should do the same so it no longer depends on viewutil. The body style, the bold and regular typefaces, the text sizes, and the extra line height between the amount and the disclosure must all render exactly as they do today.

Right now the view's init applies the body_regular_style attribute through viewutil's setTextStyle. It builds a bold AffirmTypefaceSpan from calibre_bold at bodyTextSize, and both disclosure branches build regular calibre spans at subheadTextSize. Every one of those spans gets a literal 8 as a fourth argument. Both branches also compute the extra line height with getDimenPixels(Dimens.screen_vertical_xx_small_margin, this), passing the view in explicitly. The file already imports ExtraLineHeightSpan, StyleStringReplacement and getThemeColor from app.capture, so it is half-migrated. The goal is to finish that and drop the viewutil imports entirely.

In app.capture the equivalents are buildReplacedSpannable, getTypefaceForStyle, getDimenPixels and setTextStyleFromAttr. I'm assuming getDimenPixels there is an extension on View, since the call becomes getDimenPixels(dimen) with no view argument. setTextStyleFromAttr is probably a TextView extension that takes a style attribute, which fits the new name. I still need to confirm both signatures before switching. The trailing 8 also goes away, because the AffirmTypefaceSpan constructor I'm targeting takes three arguments. I have to check that its default for that fourth value is 8, or at least produces identical output. Otherwise the spacing or letter metrics in the copy would quietly shift. I could keep passing 8 explicitly, but the shorter call matches how other capture views build these spans, and it keeps the value defined in one place.

I'm not changing the structure: the same three spans, the same ForegroundColorSpan from gray90, and the same template keys ("dollars", "new_line", "disclosure"). The comment explaining that the extra line height sits on the inserted "\n" still applies unchanged. Both disclosure branches need the same edits, since they duplicate the span setup. I also need to make sure buildReplacedSpannable in app.capture accepts the same StyleStringReplacement shape the code already passes, and that getTypefaceForStyle keeps the (font resource, context) parameter order. Only imports and call sites change in this file.

For testing, a rendering or unit test should build the view with and without a disclosure. It should check that the resulting spannable carries the typeface spans at the expected sizes and that the ExtraLineHeightSpan sits on the newline. It should also check that the line height equals the pixel value of screen_vertical_xx_small_margin. A screenshot comparison before and after would catch any drift from the implicit 8.